The notifications screen, like the favourites screen, calls the adapter and layout manager through short, unclear method names (h, E2, v) rather than the public RecyclerView names. These calls do not match the library API the project uses, so the screens cannot be built against it. The calls should use the library's public names without changing what the screens show.

Fragment_Notification refreshes its list in three places: in the swipe-refresh callback, right after it creates the adapter in onCreateView, and in onResume. Each place calls adapter.h(), and the adapter only exists when notifications is non-null. The layout manager is built with reverseLayout set to true, then E2(true) is called on it. From what each call is for, h() is the full redraw, notifyDataSetChanged, and E2 is setStackFromEnd. The comment on reverse layout expects the newest stored entry at the front, and stacking from the end fits that. I am replacing each call with its public name and leaving the null guards and the reverse layout as they are.

Fragment_Favorite has the same pattern. It also has getItemAnimator().v(0L), which corresponds to setChangeDuration(0), so I am changing it alongside. The new ActivityMain already uses notifyDataSetChanged, so the fragments should match it. The project probably still needs a search for other short calls like these. A test should check that the notification list lays out with the newest entry first, and that the list refreshes after a swipe and in onResume when notifications is non-null.